The home-screen machine tests never follow a queued player all the way to a running machine. The only queue test pushes entries into the server's queue by hand, takes one out to fake progress, and then leaves. So nothing checks that a player who joins behind others sees the count fall with each poll and ends up with a machine of the right plan.

I want two tests: one where waiting ends in play, and one where the player leaves the queue. The real-time waiting these tests rely on should also behave the same way in every test class.

Today HomeMachinesTest has its own private `until(BooleanSupplier)`. It loops for up to 5 s of wall-clock time, calling `device.idle()`, checking the condition and sleeping 50 ms, and returns whether the condition held. CloudGameTest has a similar helper that returns nothing and advances the clock with `device.waitMs(50)` instead. Its callers then repeat the condition to assert it. Two copies with different semantics is fragile. I want one `device.until(condition, ms)` on the device host that returns a boolean, and every caller here passes 5000. That also lets me drop the `BooleanSupplier` import. `waitVisible` and the reset-count check move to it unchanged in meaning.

The queue test is the real gap. `queueWaitsPollsAndLeaves` seeds `queue(2)` with two ids and removes "20001" itself to simulate progress, so the popup's polling is exercised but queue advancement is not. The better shape is to let the stub server advance the queue on its own. I'd set how many players are ahead, probably through a field like `machines.ahead`, and have one of them leave at each poll. The popup polls once at once and then every 5 s.

With 2 ahead, the first poll should already read "前方排队人数1人" with "预计等待大约20min". The next poll empties the queue, and the popup should reach "资源启动成功". Since that needs at least one 5 s interval, I give it 10000 ms. Then `runningOf("10001").plan.type` should be 2, matching the queue it joined.

Leaving gets its own test. With 3 ahead, the first poll shows "前方排队人数2人". Closing with `iv_close` must remove "10001" from `queue(2)` within 5 s, and no machine may be running for it. The server-side counter and its leave-per-poll behaviour still need to be written and checked in the stub routes. `device.until` needs adding to Device, and CloudGameTest has to switch to it as well.